The classify list screen no longer fits the libraries it is built on. Its horizontal column navigator calls the RecyclerView, LinearLayoutManager and column adapter through short, unclear method names instead of the standard ones. It also asks the shared API client for help words and sub-category columns by method names the client no longer uses. The screen should build against the current RecyclerView library and API client and behave as it does today: a horizontal navigator that scrolls to and highlights the chosen column, refreshed column lists, search help words, and column loading for a sub-category.

The controller builds a horizontal column navigator. It creates a ColumnNavAdapter and a LinearLayoutManager, sets orientation 0, and attaches both to the RecyclerView. When a column is picked, it clamps the position to the last column index, computes an offset as zero minus a value read from the layout manager, scrolls there with that offset, marks the position selected, and refreshes the adapter. When columns arrive, it pushes them into both the discovery adapter and the nav adapter and refreshes each. All of the RecyclerView, layout manager and nav adapter calls go through single-letter methods (a, e, v, d) whose meaning I can only infer from the call sites, and they do not match the standard API.

I will map each call to its standard RecyclerView name by what the call site clearly does. Attaching the adapter becomes setAdapter, attaching the manager becomes setLayoutManager, and orientation 0 goes through setOrientation. The adapter refresh becomes notifyDataSetChanged, which the discovery adapter already uses right beside it. The offset becomes the negated getPaddingLeft, and the scroll becomes scrollToPositionWithOffset. The same mapping is being applied to the matching navigator code in HenanActivity, HomeFragment and ColumnSectionView, so all four screens stay consistent. I am keeping the clamping, the selection call and the order of operations as they are, so only the call names change, not the behaviour.

The API calls need the same treatment. The help-words request moves to requestHelpWords and the sub-category load moves to getColumns. Both still go through ApiClientProvider.createClient() with the same context, sub-category value and callback objects. HenanActivity now loads its columns through getColumns on a client from createClient() as well. I still need to confirm that FragmentHelpWordsCallback and FragmentColumnLoaderCallback match the callback types these methods expect. The pull-to-refresh list calls (j(), a(...)) use a different widget library, so I am leaving them out of this change.

A test should check that choosing a column past the end selects the last index, scrolls the navigator to it, and refreshes the nav adapter. It should check that a column load fills both adapters and shows the list. It should also check that opening the view issues a help-words request and that load() requests columns for the sub-category's value.